On the windspeed rule add screen, typing a value with a trailing decimal point, such as "12.", makes saving crash. It should count as 12.0, and a leading point like ".5" should count as 0.5. The screen also misbehaves when a user who is not logged in is sent to the login screen. They should get there cleanly, with no crash on the way out.

The parsing code splits the text at the dot. It reads the integer part with Integer.valueOf on the substring before the dot and reads one digit with substring(posDot+1, posDot+2). For "12." that second substring runs past the end of the string and throws. For ".5" the first substring is empty and Integer.valueOf fails. I guard both halves: an empty integer part becomes 0, and a missing fractional digit becomes 0. The text watcher already limits input to one decimal digit, so nothing else changes. A test should type "12." and check that the stored value is 120 in tenths.

In the not-logged-in branch of onCreate, the code starts LoginActivity and calls finish, but then falls through and runs the rest of setup. Activity also needs super.onCreate to be called before returning. So I call super.onCreate and return early. Because of that early return, humidityAddReceiver is never registered, so onDestroy must check it for null before unregistering.